In the goal distance screen, the number-button code reads awkwardly. The array of digit buttons has a singular name, and each loop element uses a trailing-underscore variant of that same name. This makes it easy to confuse the collection with a single button. The names should show plural versus singular plainly, and the keypad should behave exactly as it does today.

Right now the digit buttons are collected into an array called btnNumber. The loop then pulls each one into a final local, btnNumber_, so the anonymous OnClickListener can capture it. Inside onClick, that captured button's label is appended to the current text before parseInt and the maximum check run. The underscore suffix exists only to avoid clashing with the array's name. A reader can easily mix up btnNumber and btnNumber_, especially inside the listener. The fix is to rename the array to btnNumbers and let the per-iteration local take the singular btnNumber.

This is purely a rename within the method. The final local still has to exist, because the inner class has to capture something effectively final, and the loop index is not. The digit still comes from the button's label, not its index, so nothing about ordering changes. I need to update the listener's single reference so it reads the new local. It probably makes sense to check the rest of the method for other uses of the old names. No behaviour changes, so a test would only confirm that tapping each digit still appends the correct character and still respects the existing maximum.